The photo upload screen keeps its decoded photo request parameters in a list called `hashMaps`. The list holds RequestParam objects, not hash maps, so the name misleads anyone who reads the waiting logic in picThread or the decode threads that fill it. The notice-writing screen has the same problem with `hashMaps` and `hashMaps1`, which tell nothing about which list is which. I want these fields named for what they hold, and their comments updated to match, so the synchronization and upload flow can be read without tracing types. Behaviour must not change.

In UploadPhotosActivity, `hashMaps` is a List<RequestParam>. Each createBitmap thread adds one entry to it inside a synchronized block and calls notifyAll. picThread locks the same list and waits until its size reaches photos.size(). It then copies the list and uploads each param's filedata and filetype. The name suggests maps and hides that this list is the shared monitor for that handoff. A reader has to check the declaration before the wait/notify code makes sense.

I'm renaming it to `photoParams` at every use. That covers the declaration, the constructor call in onCreate, the comment about decode order, the synchronized/wait/copy block in picThread, and the synchronized add/notifyAll in the decode thread. The lock object must stay the same list instance on both sides. A rename keeps that as long as no stray reference to the old name survives, and the compiler will catch any that do. I'm leaving the logic alone, including the caveat that entries arrive in thread-finish order, not photos order. This is a readability change only. WriteNoticeActivity uses the same naming pattern, so I'm renaming there too. `hashMaps` becomes `photoParams`, matching this file, and `hashMaps1` becomes `uploadParams`, since it is the batch the upload thread sends. Its field Javadoc and the comments about the photoids count get updated to the new names so they stay accurate.

Nothing else should need to change, though a project-wide search for `hashMaps` is worth running to catch comments or other classes. No test is meant to change. Existing behaviour worth pinning down still applies: picThread uploads exactly one request per selected photo, and only after all decode threads have added theirs.